Bitmap draws pass bare integer indices such as 58 for the menu icon, and similar bare numbers appear elsewhere. Nobody can tell which image a call draws without looking the index up. Draw calls should identify their image by a readable name, while the pixels on screen stay exactly the same.

In initialState, when resMode is 5 or 6, the code draws the menu icon, which onTouchEvent uses to open the buttons bar. It calls iDrawBitmapOS twice, once into global_Ofscreen and once into global_Pista, and both calls pass the literal 58 as the bitmap index. The same 58 appears in several score-redraw branches of global_PistaView. The button views use 14 and 15, and the geography choice uses 86 and 87. The comments in buttonsView even have to explain which number means which face. A single mistyped number would silently draw the wrong image.

I am replacing each literal with a named static on MainView. Here that is MainView.g_menuIcon, and it is also used in global_PistaView so the names stay consistent. The constant must still hold 58, so I need to check that MainView declares it with that value; a wrong value would change the graphics. The coordinates 10, 10, 230, 0 stay as they are. To test it, I would confirm g_menuIcon equals 58 and check that resModes 5 and 6 still show the icon in the same place.